The gesture touch handler in the widget layer is hard to read. Its method parameters carry meaningless names like param, param1, bool, L, period/style, and the same word is misspelled as gestureIntercativeZone in several places. Locals in consumeGestureEvent use a mix of styles and a variable declared far from its use. I want the parameters and locals renamed so each one says what it holds (event type, gesture index, rectangle coordinates, listener, flags), with the spelling fixed. Behaviour must stay exactly the same. This is a readability cleanup that makes the event-forwarding logic easier to review.

Today WidgetTouchHandler implements a set of touch and gesture methods whose parameter names say nothing. consumeTouchUIEvent(int param, int param1) switches on the first value and, for 1, passes the second to consumeGestureEvent as the gesture index. Even the inline comment has to explain this with "Only param 1 is handled; param1 is then passed on", which reads like a contradiction. setRectangle takes four anonymous ints, setGestureListener takes an object named L, and callDelegateEvent calls its arguments period and style. Those names suggest a meaning the empty body does not support. The zone methods all misspell gestureIntercativeZone.

None of this is a bug, so the fix is to rename and nothing else. I call the two ints of consumeTouchUIEvent type and param and update the comment to match, so it now reads sensibly. I give callDelegateEvent the same type/param pair, because it has the same (int, int) shape. The rectangle arguments become x, y, width, height. The boolean flags are named after their setters. I leave the misspelled method names addGestureIteractiveZone and removeGestureIteractiveZone alone: they are public and probably match an interface or outside callers, so renaming them would change the API. Parameter names, by contrast, are free to change.

Renaming L to listener in setGestureListener needs care, because the class has a field called listener. The assignment has to stay this.listener = (WidgetCanvas)listener, otherwise it would just assign the parameter to itself. The cast still throws ClassCastException for anything other than a WidgetCanvas, and null still stops forwarding, as the existing comment says.

In consumeGestureEvent I move the gestures declaration into the branch where it gets assigned, and rename local_listener to currentListener. The order of operations must not change. The translated event data is loaded, the type is read, and the mask test against ~0x37f decides whether the field is copied. That single copy is what gets null-checked and then called, so the documented "read once" guarantee holds.

Alongside this, related classes get similar cleanups. WidgetCanvas's orientation callback gets a meaningful parameter name, and WidgetDisplay drops redundant int casts on the shifted parameters and renames a native parameter to match its siblings. A test does not need to cover new behaviour. It should confirm that setRectangle still throws IllegalArgumentException, that setGestureListener rejects non-canvas objects, and that only type 1 in consumeTouchUIEvent leads to gesture forwarding. It should also confirm that gestures outside the mask never reach the listener.